Several places pass bare literals to Android framework calls: 0 as the preferences mode and strings like "layout_inflater" and "input_method" as service names. They should use the framework's named constants so intent is clear and typos can't slip through, with unchanged behaviour.

UserInfoView reads the "login" preferences twice: once for username and password, and again for loginstr to decide whether the logout view shows the register text. Both calls pass 0 as the mode. RegRequestTask writes that same file with 0 as well. Because Context.MODE_PRIVATE is 0, switching to the constant changes nothing at runtime. It just states the meaning. I keep the file name and keys exactly as they are so the writer and reader still agree. Pulling "login" into a shared constant or helper would also be reasonable, but that goes beyond swapping in named framework values, so I leave it.

The same cleanup covers the getSystemService calls in WeiboCommentAdapter and ReplyClickListener, which need an android.content.Context import. UserInfoView probably already has Context available because it is a view, but I still need to check its imports. A test should write the login data, then confirm that UserInfoView reads it back and that an empty loginstr still shows the register text.